The background thumbnail lookup can attach the wrong thumbnails. Multi-byte characters in the JSON response get mangled when they fall across read boundaries, which corrupts titles or makes the parse fail. A thumbnail also gets matched to series entries that were never part of the batch that was requested. The connection and its stream are not always closed when reading fails. Responses should decode reliably, matches should stay within the batch requested, and the connection should always be released.

Right now the response is read in 4096-byte chunks, and each chunk is turned into a String with UTF-8 on its own before being appended to a StringBuilder. If a multi-byte character is split across two reads, both halves decode to replacement characters. That can corrupt page titles, which are later lowercased and compared against member names, or it can break the JSONObject parse. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once. I also want the read wrapped in try-with-resources, with disconnect in a finally block. Today an IOException during the read skips connection.disconnect() and leaves the stream open.

Further down, the loop over members only skips when title is null, so any member whose normalized id happens to match a title gets taken. That includes members that were not in the current batch. I'll also skip a member when batch does not contain its id. I'm assuming batch is the collection of ids sent in this request, and I still need to check its type to be sure contains is cheap and compares ids correctly. A test should pin down two things. First, a response with a multi-byte character straddling the 4096-byte boundary must parse into the correct title. Second, a member outside the batch with a matching title must not get a thumbnail assigned.